The "dump DB" option in the orders list menu does nothing today. Choosing it should copy the app's local database to a place we can pull off the tablet, and tell the user where the copy was written, so we can inspect order and product data when debugging.

In onOptionsItemSelected, the option_dump_db case only calls getContext() and reads DatabaseHelper.DATABASE_NAME, then breaks. Nothing is copied and the user gets no feedback. I want to copy the file at context.getDatabasePath(databaseName) into context.getExternalFilesDir(null) under the same name. That folder is app-specific external storage, so it probably needs no extra permission and can be pulled off the device. A FileInputStream/FileOutputStream pair in try-with-resources, using channel transferTo, copies the raw bytes and closes both streams. Opening a second SQLiteDatabase and exporting tables would add nothing here.

On success I show a toast built from a new string resource, msg_db_dumped, with the dump path filled in. Any IOException, such as a missing database file or unavailable storage, is shown as a toast with the exception message. The File, stream and IOException imports have to be added. The test clicks the menu item after logging in and checks the latest toast text against the expected path. It then opens the copy read-only and expects 7 rows in Product, which proves it is a real, readable database.